CameraActivity's dependency injection fails because the provider fields it reads on CallComponent (eventStream, presenterProvider, notifier, inviteProvider) no longer match the component, which now exposes differently named providers. The activity must again take its view model, database helper, navigator and lifecycle observer from the component. It also has to stay consistent with BaseActivity and ImageActivity, so the camera screen builds and starts with its dependencies in place.

Right now CameraActivity builds an AppComponent2.CallComponent from callRequestMarker and pulls each dependency except sessionGuard and statusTracker from a provider field. Four of those reads go through names that CallComponent probably no longer exposes: viewModel from eventStream, databaseHelper from presenterProvider, navigator from notifier, and lifecycleObserver from inviteProvider. The fitting providers on the component now seem to be callStatusBarProvider, corruptionRecoveryContextProvider, chatNavigatorProvider and joinRoomReceiverProvider. BaseActivity and ImageActivity do the same injection, so I'll point all three at these names in the same way. I won't add an alias on the component or change the field declarations in the activities, because the component's current names are what every caller should use. What each new provider returns still needs checking against the field types, especially databaseHelper from a corruption-recovery provider.

All other reads stay as they are. That includes the appComponent providers, createNetworkClient and createSession, and the themeManager read, which here uses analyticsProvider while the other two activities use userSession. Other callers of the old names may exist beyond these three activities and need a search. A test should launch CameraActivity and check that those four fields come out non-null and of the expected types.